The countdown timer objects shared by our sale screens live in the model package under the name `ItemViewHolder`. That name makes them look like list view holders, but they are really countdown entries ticked by `CountdownManager`. Some callers use the fully qualified name to avoid clashing with real view holders. The countdown type should be named for what it is, so the sale fragments and activities read clearly.

In GrossSalesFragment, `startCountDown` removes the previous `countDown` from `CountdownManager` and builds a fresh `ItemViewHolder` from the hour, minute and second digit views plus the hour and minute unit layouts. It sets the remaining time and index 1, registers the item, and attaches an `ItemViewHolder.TimeListener`. Nothing in this lifecycle is wrong. The problem is the name: every screen that uses this model also has genuine list view holders. ComeSalesFragment and SurpriseDetailActivity even spell out `cn.vallaren.shengqian.model2.ItemViewHolder` in full to keep the two apart.

I'm renaming the type to `CountdownItem` in model2 rather than adding an alias or wrapper, so there is only one name to learn. Here that means swapping the import, the field type, the constructor call and the nested `TimeListener` reference. The eight-argument LinearLayout constructor and the `setRemainingTime`/`setIndex`/`setListener` calls have to resolve unchanged. I'm also taking the chance to rename the awkward setters: SurpriseDetailActivity moves to `setTimeViews` and `setDayUnitView`. PracticalTimeSaleActivity and any remaining callers probably need the same update. `CountdownManager` itself still needs a look for references to the old type. No behaviour changes, so the check is that everything compiles and the countdowns still tick and fire their listeners.